In FilterTest, the test eachToolButtonShowsOnlyItsPanel keeps its tool button IDs and panel IDs in arrays called just b and p. Someone reading the test has to work out what these arrays hold. The arrays should have descriptive names so the test explains itself, and its behaviour should not change.

The test starts the screen and goes through the six tool buttons from index 5 down to 0, clicking each one. After each click it checks all six panels. The panel at the matching index must be VISIBLE and the other five must be GONE. The pairing depends only on position. For example, blurselect pairs with vignetteLayout and huenew pairs with sharpLayout, and a reader can't see that from the arrays' current names b and p. I'm renaming the arrays to buttons and panels, so the pairing by index is obvious and a failing assertion is easier to trace back to its cause.

This is only a rename. The contents and order of both arrays stay exactly as they are, including the contastnew ID, which I leave alone because it is a resource name defined elsewhere. The loop bounds, the reverse order and the assertion also stay the same, so the test checks exactly what it checked before. No other file refers to these local variables, so nothing else needs to change.